The object that `PlaybackEventHandler` uses to track outstanding request exceptions is named and placed as if it were playback options. The handler's field calls it a request tracker. The naming misleads readers. The type should reflect that it is a registry of errors keyed by request id, and the assembler wiring should use it accordingly.

Right now `PlayerAssembler` builds a `PlaybackEventOptions` with the argument 0 and passes it to `PlaybackEventHandler`. The handler stores it as `requestTracker`. When an `ExceptionEvent` arrives with a `requestId` other than -1, the handler removes that id from the tracker's `exceptions` map before turning the event into a `TrackEvent`. So the object is really a registry of pending errors keyed by request id. Nothing about it is a playback option. I am moving it to `app.registry.ExceptionRegistry`, renaming its map to `errors` and the handler's field to `errorRegistry`. Adding a type alongside the old one would leave two names for one idea, so this is a straight rename.

In this file only the import and the construction change. The local variable stays `playbackOptions` and the constructor argument stays 0. Any other references to `PlaybackEventOptions`, or to `requestTracker` and `exceptions`, probably exist elsewhere and still need a look. A test should pin down two things. An `ExceptionEvent` with a valid `requestId` should clear its entry in `errors`. An event with id -1 should leave the map untouched.